The Wialon test that checks the timestamp sent in a message against the app's clock has a 60-second tolerance, but it does not really enforce that limit. It can pass or fail for the wrong reasons. The check should hold to within one minute of the current time plus the clock offset.

Right now the test parses the date and time fields with a UTC SimpleDateFormat and compares the result to new Date().getTime() plus PhoneLocation.clockOffsetMs, with a delta of 60000. Both values are longs, and JUnit has no long overload that takes a delta, so Java picks the float overload. Current epoch milliseconds are near 1.7e12, and at that size a float only steps in units of about 131 seconds. After rounding, the two values either match exactly or differ by at least 131 s. The 60 s tolerance is therefore meaningless. I cast the expected value to double so the double overload is used, which is exact at millisecond scale. I also put a short comment on that line so nobody drops the cast later.

While I'm on this line, I'm switching the expected time to System.currentTimeMillis() and dropping the old note saying Robolectric's System.currentTimeMillis runs ahead when SystemClock.sleep is called. That only holds if the message's timestamp and this expected value now come from the same clock under Robolectric. I still need to check how the sending code takes its time and whether anything in the test path still sleeps. Once the java.util.Date import has no other users, I remove it. The test should then pin down that the sent time is within a minute of now plus the offset.